A new user who has no head picture, or whose head picture hasn't loaded yet, sees an empty avatar slot on the Chat tab (and likewise on Card and Mine). The avatar spot should show the default head picture until the real one arrives, so the tab never looks broken.

In ChatFragment, showHead loads either the real-name or nickname head URL into iv_user with a plain Glide load, depending on whether userType is 1102. No placeholder is set, so while the request is pending, or when the URL is empty, iv_user shows nothing. I'll add a placeholder with RequestOptions.placeholderOf(R.drawable.icon_head) to both branches. This matches the style CardFragment already uses for the card background, and it is simpler than checking for an empty URL and calling setImageResource myself. It also covers a slow load, not only a missing URL. A real head still replaces the placeholder once it arrives.

The same bare loads exist in CardFragment (iv_head and iv_user) and MineFragment (iv_user), so they get the same treatment. The test should check that a new user's Card and Chat tabs show the icon_head drawable. It should also check that after a head is uploaded, the placeholder is replaced. Comparing intrinsic widths is probably enough to tell the two apart. Glide may need tearing down first, because an instance left over from an earlier test could size the placeholder for a different screen.